Several backend tests that need the app freshly started each repeat the same four-line preamble. That preamble clears the stored preferences, launches SplashActivity with the launcher intent, and waits for the splash to hand off. The copies sit in two tests in HomeTest and one in HomeOffersTest, and they can drift apart. A change to how a clean start is simulated then has to be made in each place. The aim is one shared "clean install started from the launcher" step that these tests use. Test behaviour stays the same.

Today homeShowsThePropertyCategoriesTheSplashStored and areasReloadRedrawsTheHomesSearchHistory in HomeTest, and appStartShowsTheStandInsOffersAndBreakfastBanner in HomeOffersTest, each build the same fresh start inline. Each one gets the Application from RuntimeEnvironment and clears AppPreferences with a synchronous commit. It then builds SplashActivity with the package's launch intent and asserts that StartRun.nextStarted(30_000) returns non-null. The code is identical each time. The HomeTest tests keep using app afterward, while the offers test only needs the side effects.

I'll move the preamble into a package-visible static method on HomeTest. It returns the Application, so the HomeTest tests can assign it directly and the offers test can ignore the return value. The alternative is to put it on BackendTest, which the two classes share. Whether that base class is the right home for a splash-specific flow still needs a look. HomeTest already holds these home/start tests, and HomeOffersTest already reaches into SearchJobsTest for the static find, so a static on a sibling test class fits how these tests already share code. The helper has to be static and must not be a @Test method, so JUnit won't pick it up as a test. It declares throws Exception because the wait may throw.

Behaviour must not change. The 30-second wait stays, and so does the non-null assertion. The commit must happen before the splash is built. Once HomeOffersTest no longer uses StartRun, SplashActivity and assertNotNull directly, I drop those imports. I'll check whether its RuntimeEnvironment and Robolectric imports are still used elsewhere in that file before touching them. Confirming the refactor means running the three tests and seeing them pass as before. The helper's assertion still fails the test if the splash never moves on.